The wrong-set screen binding no longer builds. It imports the click dispatcher from a package that no longer provides it, and it keeps the wrong-set handler in a field name that no longer matches. The screen needs to compile again, and its test-button clicks must reach the handler set on the binding.

Right now `setWrongSetHandler` stores the handler in `mHandler`, and the click callback reads `mHandler` when a click arrives. The sibling bindings now take `ClickDispatcher` from `com.pribevo.testing.generated.callback`, so this file should import it from there too. The abstract `ActivityWrongSetBinding` probably declares the bindable field as `mWrongSetHandler`, and I still need to confirm that. If so, I should write and read that same field in both places. I won't add a local `mHandler`, because then any getter on the base class would return something different from what the click path uses.

Behaviour otherwise stays the same. The dirty bit 0x2 still doesn't trigger a view update, and the handler is still read only at click time. The `handler != null` guard still makes a click with no handler do nothing. A test should set a handler through `setWrongSetHandler`, fire a click on each source id, and check that the handler gets the calls. It should also check that a click with a null handler does nothing.